The shared application state is reached through the single-letter fields MyApplication.b and MyApplication.c, which say nothing about what they hold. Callers such as the vote request should read them under descriptive names, so the code shows it is using the logged-in user's token and the web configuration's API base.

VoteApi builds its show_vote request by reading the token from MyApplication.b.login.token. It reads the endpoint from MyApplication.c.apiBase. From how they are used, b appears to carry the user's login data and c the web configuration, but nothing in the names says so. I'm renaming them to userData and webConfig on MyApplication and updating every reader. VisitorApi and AtMeDataSourceImpl also read b and c and need the same update, while the newer presenters use the new names. A partial rename won't compile, so every remaining reference to b and c across the project still needs a look, and there should be no aliasing shim left behind.

The behaviour of the vote request must not change. It still sends the same action, gindex and token to apiBase. A null or malformed response still throws inside the JSONObject constructor, is caught, and gives null. A test should check that the same query parameters and URL are produced. It should also check that an unparsable response still returns null.